The decoders for several dynamic-v2 messages, including SearchInfo, no longer fit the current runtime. The merge operator calls protoMergeImpl in a form that doesn't match how the runtime expects it. Repeated message fields such as SearchInfo's channels (field 2) are collected under the wrong element type and cast one element at a time, while the decoder now seems to hand them over in batches. Decoding and merging these replies should work again.

Right now SearchInfo.plus delegates to protoMergeImpl(other) and relies on an implicit receiver. The merge helper now probably takes the receiver explicitly, so I'll pass both operands. That keeps the documented contract: other is merged into this and a new SearchInfo comes back, with neither operand changed. In decodeWithImpl, field 2 builds a ListWithSize.Builder of SearchChannel and casts each _fieldValue to a single SearchChannel. The field's element type should be DynamicItem, and the values for a repeated field probably arrive as a Sequence. Casting to a single item would then fail at runtime with a ClassCastException. So the builder becomes typed on DynamicItem, and it takes a Sequence<DynamicItem> through plusAssign. I'm not adding a runtime type check per element, because the other generated decoders cast the same way. Keeping them consistent matters more.

The same fix applies to the sibling messages: SchoolSearchReply, SearchChannel, RepostListRsp, SchoolRecommendReply and DynFriendReply. Each needs the explicit merge receiver and a Sequence cast on the correct element type. The declared property type of SearchInfo.channels probably has to match DynamicItem too, and that needs a look. The comment about "Nested SearchChannel values" is now stale. Tests should check four things. Decoding SearchInfo with several field-2 occurrences keeps wire order. A message with no field 2 still produces an empty list. The scalar fields decode as before. Merging two instances appends channels and leaves both inputs unchanged.